Index records carry the id of their document class, yet nothing reads it back. The field, its getter and the extra column in every index query only add weight, and anyone building an index object must supply a value nobody uses. I want an index to hold just its id, name and type, and index lookups to keep returning the same thing otherwise.

DBManagement reads an index in two ways. getIndex finds it by id. getIndexByNameInDocClass finds it by document class and name. Both pass a query selecting id, docclass_id, name and type to readIndex. readIndex builds an IndexTable from the first row, or returns null when there is none. IndexTable keeps docClassId and offers getDocClassId. The class lookup still needs docclass_id in its WHERE clause, but no caller should need it back from the result, since it already knows the class it asked for. So I am dropping the field, the getter and the constructor argument from IndexTable. Here I remove docclass_id from both SELECT lists and from the constructor call in readIndex.

I still need to search the project for any other caller of getDocClassId or of the four-argument constructor, because those won't compile now. Tests should check that both lookups still return the right id, name and type, and null when nothing matches.